Observing a string key from the secured store hands back the raw stored text instead of the decrypted value. Every read must first reassemble the encrypted entry from its two stored parts. Observers should get the plaintext, or null when the entry is absent.

Right now ObserveStringFlow only holds the upstream Preferences flow and a key. Its collector looks the key up as a plain string preference and emits it, so any observer of a secured entry sees ciphertext. It also cannot build the companion input-vector key or decrypt, because it has no access to the charset or to the StorageSecurity. SecuredDataStore now exposes both `charset` and `security` as internal. I plan to pass the store itself into the flow and collector instead of threading the two values through separately, which also matches how IntPreferenceCollector already gets at `store.charset` and `store.security`. I'll rename `flow` to `upstream` for clarity, and the collector becomes a typed `FlowCollector<Preferences>` instead of casting.

The edge cases are a missing ciphertext and a missing prefixed input vector. Either one should emit null, not skip the snapshot, so collectors still get a value on every upstream emission. A test should write a value through SecuredDataStore, observe the key, and expect the plaintext back. It should then remove one of the two parts and expect null, and check that a change to some other key re-emits the same value. Callers that construct ObserveStringFlow still need a look, since the constructor now takes the store.